When an ImageTextViewUploadGroup is created from code with only a Context, it stays horizontal and gets no padding, so it looks different from one inflated from XML. The attribute array read during setup is also never released. Both constructors should give the same vertical, padded layout, and the attribute array should be released after use.

Today the single-argument constructor only calls super(context), and its Javadoc says outright that init is skipped. So orientation stays horizontal, there is no padding, and whatever else init sets up never runs. The AttributeSet constructor goes through init, which obtains a TypedArray, reads mTint and mUrl from indices 0 and 1, and never calls recycle on it. I'm making the Context-only constructor call init(null) so it shares the same setup path instead of copying the orientation and padding calls. With null attrs, obtaining the styled attributes should probably give back defaults, so both getString calls return null. I'll update the Javadoc to say only that mTint and mUrl stay null when there are no attributes.

I'll recycle the TypedArray right after the two reads, before the layout calls. It still needs a look whether the later parts of init touch the array or depend on non-null strings. Padding stays at 16 raw pixels. A test should build the view from a bare Context and check that orientation is VERTICAL, padding is 16 on every side, and both fields are null.